Pairing screen: several failure paths leave the installer stuck or kicked out. If the first CCM connection fails, "Retry" starts DS4 pairing instead of connecting to the CCM again, so the firmware check never runs. If the firmware package request fails, the loading view stays up forever and nothing is shown. The ERROR-6 dialog can appear while an automatic reconnect is still pending, and pressing OK closes the screen mid-retry. A firmware package whose version is not a plain integer crashes the check. Each of these should recover or fail visibly instead.

The CCM connection starts 500 ms after onCreate through a Handler posted on the main looper. It calls connectInstallerMode with fetchCCMFirmwares as the success callback. On error it shows an "ERROR (2)" dialog whose Retry button calls connectToDs4AndSendToPairingMode. That skips the installer-mode connection and the firmware fetch completely. The fix is for Retry to run the same CCM connect again. The simplest way is to move the connect block out of the lambda into a private method that the Handler calls and that the Retry button calls recursively. Each failed attempt opens its own dialog, and Retry dismisses the current one, so dialogs should not pile up.

In fetchCCMFirmwares, the error branch of the Single subscription only logs through Timber. The loading view that onResume shows is never hidden, so the user waits forever. I'll hide the loading view on the UI thread and then call handleErrorMsg so the user sees a failure message. The subscription may deliver on a background thread, which is why hideLoading goes through runOnUiThread. I still need to check whether handleErrorMsg touches views itself. If it does, it also belongs inside the UI-thread block.

For ERROR-6, the connect error callback always posts the dialog to the UI thread, and the code then carries on to retryPairingToCCM. A reconnect can be running while the dialog is on screen, and its OK button finishes the activity and kills that reconnect. Moving the retry after the dialog would not help, because the race comes from the post. Dropping the dialog would leave the last failure silent. So I'll show the dialog only when retryCount is at most 1, meaning no further reconnect follows. This assumes retryCount counts the attempts still left and is read before retryPairingToCCM changes it. I need to confirm how retryCount is decremented and what value it has on the final attempt. If that is off by one, the dialog would either never appear or still overlap a retry.

getLatestFirmwareVersion filters out "Internal" packages and takes the first of the rest after sorting by version. It then calls toInt on that package's version, which throws on values such as "1.2" or an empty string. Using toIntOrNull lets the existing elvis fall back to installation.ccmBLEFirmwareVersion, which the missing-package case already uses. The KDoc should say this instead of promising a throw. A side effect is that a malformed latest version now looks like "already up to date". That is better than a crash inside a subscriber, but it is a quiet outcome worth knowing about.

Tests should cover the following. Retry after a failed installer-mode connect calls connectInstallerMode again and never the DS4 path. A failed firmware request hides the loading view and triggers the error message. ERROR-6 appears only on the final attempt, not on earlier ones. getLatestFirmwareVersion returns the installed version for a non-integer version, for a missing non-Internal package and for null data, and returns the integer when it parses.